SystemCommandSocklet spells out the full package path every time it mentions ExecutableBase. It even qualifies its own RESTART constant with the full class name. This makes the method signatures and the command dispatch harder to read than the rest of the code. As part of a wider naming and readability cleanup, the class should refer to these by their plain names, with behaviour left exactly as it is.

Today the server field, setInfo, setMain and deployedBy all declare their parameter as jp.belrelio.gpss.system.ExecutableBase. The command handling compares the incoming string against jp.belrelio.gpss.system.SystemCommandSocklet.RESTART. The class qualifies its own constant with that path, which suggests it lives in jp.belrelio.gpss.system. So ExecutableBase probably sits in the same package and needs no import. Before dropping the qualifier, I still need to confirm that no import in this file brings in a different type named ExecutableBase. If one did, the short name would quietly bind to the wrong type. RESTART, like RELOAD and GETLIST, is a public static final String of this class, so the unqualified reference resolves to the same value.

I would rather shorten the names than add an explicit import, because a same-package import adds nothing. The method signatures keep the same parameter type, so they still match what the Socklet interface expects, and callers see no change. The matching sibling edits elsewhere, such as typo fixes like isTeminated to isTerminated and appnederKey to appenderKey, are separate renames. A check only needs to confirm the class compiles and that the restart command still calls client.terminate() and then server.restart(this).